View-level helpers for dates, times, permissions, image loading and the tab pager adapter are spread across several packages, including AppHelpers, loose extension functions and a presentation-layer pager adapter. The same operation gets imported from different places in different screens. The wanted state is one consolidated home for these helpers in the app's UI layer, with the care detail screen and the other screens that use them all pointing at it. Behaviour does not change.

The care detail fragment pulls its helpers from three places. It formats the appointment's date and time through AppHelpers.formatDate and AppHelpers.formatTime. It checks permissions with AppHelpers.hasPermissions before requesting them with code 1122. It loads the pet photo with a loadAnimalPhoto extension and builds tabs with a PagerAdapter from the presentation package. Other screens do the same work through different imports again: SetUpTimeFragment calls AppHelpers.loadAnimalImage and parseTime, some adapters use app.ui.formatDate, and data models use date helpers from a base utils package. I want ViewUtils to own all of these and the pager adapter to live under app.ui.base.pager as ListPagerAdapter.

To keep the edit small in each fragment, I import the new symbols under the old local names: ListPagerAdapter as PagerAdapter, and ViewUtils.loadAnimalImage as loadAnimalPhoto. That way the call sites in the body stay untouched. The other route would rename every use, which means more churn and more risk of mistakes. The direct AppHelpers calls do become ViewUtils calls. That only works if ViewUtils offers formatDate and formatTime overloads taking both a Long and a Date, plus hasPermissions, parseTime and parseDate, with the same signatures and output formats. I still need to confirm this, and to check that loadAnimalImage accepts the arguments the old loadAnimalPhoto and loadAvatar calls pass. A test should pin down that formatDate and formatTime produce identical strings for a fixed timestamp, and that parseTime followed by formatTime gives back the original value.